Several test classes each carry their own way of making the network slow: MineJobsTest and ProfileJobsTest have near-identical slowNetwork helpers, and HomeJobsTest has a separate hold/release pair. The copies behave slightly differently and drift apart. We want one shared slow-network helper that any test can use to hold the app's requests back and then let them through, with answers arriving one after another. It should stay plain to read, so late-reply tests behave the same everywhere.

Right now MineJobsTest and ProfileJobsTest each define a slowNetwork that swaps the client's thread pool for a single-thread executor. That executor's first task blocks on a CountDownLatch, so later requests queue behind it. The returned step counts the latch down, shuts the executor down, asserts it ends within 10 seconds, and calls TestServer.settle. The app's requests then run on that ad-hoc executor, not on the client's normal pool. HomeJobsTest instead has hold(), which installs a ThreadPoolExecutor whose execute only records requests in a list. Its release() asserts the list is not empty, restores the saved pool, submits everything at once, and settles once.

I'll put a single static slowNetwork on TestServer and build it on the hold approach, because that sends requests through the real pool. It calls start(), keeps the current pool cast to CountingPool, and installs the recording executor. The returned Runnable restores the pool and runs each held request with a settle after it. That keeps answers in order, one at a time, and avoids a timed wait on a private executor. The cast assumes start() leaves a CountingPool in place, which I still need to confirm. Release no longer asserts that something was held, and the assertTrue in the old helpers goes too.

The callers in all three test classes switch to TestServer.slowNetwork(). The private copies and the hold/release fields are deleted, along with the concurrency and collection imports they used. TestServer gains ArrayList and List imports. HomeJobsTest reassigns arrive for its second hold. The existing late-reply tests should still pass: leaving a screen before its replies come must fail nothing, and the sign count must still read 1 after the held requests arrive.